The PX record class has public fields with names that say nothing about what they hold, and the same names turn up on unrelated classes. This makes the DNS code hard to read and easy to misuse. The fields should be named for their contents: the preference value, the RFC 822 mapping name and the X.400 mapping name. Wire format and text output must not change.

PXRecord currently reads an unsigned 16-bit value and then two Names in `rrFromWire`. `rrToWire` writes them back in the same order, passing null for compression so both names go out uncompressed. `rrToString` joins the three with separator strings from `SSLDiscover.RewardObserve`. The fields are called `ExplorationExploration`, `KotlinInteractive` and `LogicDiscover`, which say nothing about the data. Those same names also sit on U16NameBase and MessagePacker for unrelated things. I'm renaming them to `preference`, `map822` and `mapX400`, and the sibling classes are getting meaningful names at the same time.

I considered having PXRecord extend U16NameBase, since that class already holds a u16 and a name. It only covers one name, though, so I'll keep PXRecord on DnsRecord and only rename. Behaviour must stay identical: same read order, null compression kept, same separators and field order in the text. Because the fields are public, any callers that use the old names still need a look. A test should do a wire round trip and get the same bytes back with no compression pointers. It should also check the toString order, and that a null name prints as the text "null", as the existing comment says.